The view-binding class for the file list screen has a generic name, ListBinding, and generic field names: contentLayout, recyclerView and emptyText. Its doc comment only says "layout with a recycler view and a text view." None of this ties it to the layout it binds. The inflater looks up views by IDs such as R.id.tv_content_no_file, so anyone reading the fragment has to match the fields to those IDs by hand. The binding class, its fields and every use of them should carry names that follow the layout and its view IDs. This is a rename only, and the fragments should behave exactly as they do today.

Today FileListFragment builds its binding by hand. It inflates the layout, finds each view by ID, throws a NullPointerException naming any view ID it cannot find, and passes the views to the ListBinding constructor. Everywhere else the class casts `binding` to ListBinding. It sets the empty message on `emptyText`, toggles `contentLayout` and `recyclerView` in updateEmptyState, and sets the adapter on `recyclerView`. The names say nothing about where the views come from. The empty-text view is looked up as tv_content_no_file but stored as emptyText, so every reader has to translate between the two.

I'm renaming the class to FragmentFileBinding and its fields to layoutNoFile, rvAllFile and tvContentNoFile. That follows the usual view-binding convention: the class is named after the layout file and the fields after the view IDs in camel case. Only tv_content_no_file is confirmed by the ID lookup I can see. I should still check that the other two fields match their lookup IDs. I'm keeping the hand-written class and the unchecked cast to VB rather than moving to a generated binding, because this task is a rename with no behaviour change. The comment about the unchecked cast stays, updated with the new class name. The class doc comment changes to describe the file list and its empty state.

Other code has to change too. The binding class is renamed and its constructor parameters are renamed with the fields. AllFilesFragment, RecentFilesFragment and FavouriteFilesFragment each import the binding and pass it as the VB type argument, so each needs the new import and type. I should also search for any other reference to ListBinding or to the old field names. Each cast in FileListFragment throws ClassCastException if VB is some other binding, so every subclass has to move to the new type together.

Since nothing behaves differently, the best check is a build plus a quick run of each of the three screens. The empty message should still appear, with the no-file layout shown and the list hidden, when there is no data. Once data loads the list should show with its adapter attached.